When I open one fragment deeper from the main log screen, the toolbar still shows the drawer icon, and tapping it does not go back. The root check treats one back stack entry as root. From the first pushed fragment, the toolbar should show an up arrow that navigates back.

Right now isAtRootFragment returns true whenever getBackStackEntryCount() is at most one. That means the first fragment pushed onto the back stack is still treated as root. The toolbar navigation click listener only calls onBackPressed when we are not at root, so from that first pushed level the click does nothing. The toggle also probably keeps showing the drawer icon there. The fix is to count only an empty back stack as root, so the check becomes == 0, and to update the listener's comment to match. I'm fixing it at the root check rather than special-casing the click handler, because other callers probably depend on isAtRootFragment and should see the same rule. The null fragmentManager case still returns true.

Once the toggle is told to show an up indicator, there has to be a drawable for it. The toolbar has no icon of its own for the toggle to fall back on. So I set abc_ic_ab_back_material explicitly through setHomeAsUpIndicator right after registering drawerToggle as the drawer listener. Code elsewhere that switches the drawer indicator on or off based on isAtRootFragment probably needs a look too, so the switch happens at the new boundary. A test should push exactly one fragment and check two things: the navigation icon is the up arrow, and tapping it pops back to the root. It should also confirm that at an empty back stack, tapping the icon does not call onBackPressed.